The Search screen crashes when the weather reply cannot be parsed. The pin button also appears for replies that name no city, and tapping it then crashes. The screen's database handle is never closed when the screen goes away. Searching should survive bad replies by hiding the results. Pin should only be offered when there is a city query to save. The database should be released with the view, as on the other screens.

In onDataLoadSuccess, gson.fromJson runs before the try block, so a malformed body throws out of the callback instead of reaching the handler that hides extra and holder. Inside the try, pinPlace is made visible whenever weather is non-null. But the pin click handler reads weather.getWeather().getCity().getQuery(). So a reply that parses into an object with no city, such as an error reply, leaves a visible pin that throws a null pointer on tap. I'll move the parse inside the try so that both syntax errors and null or incomplete results take the same path. I'll also gate pin visibility on getCity() being non-null rather than on weather alone. The chained call throws too if getWeather() is null, but that is now caught. I'll update the click handler's comment to say that pin means a city was produced. Whether pinPlace is reset to hidden before a new load still needs a look; otherwise a stale pin could survive a failed later load.

Separately, dataSource is never closed. I'll close it in onDestroyView, matching Favourite and MyLocation. This assumes it is opened when the view is created, which I should confirm so a recreated view does not use a closed source. Tests should check that malformed JSON hides the results without crashing, that a reply without a city keeps the pin hidden, that a reply with a city shows it and saves its query, and that dataSource is closed after the view is destroyed.